The weekday-average step of the weekly distribution stats does not line up with the classes it depends on. It cannot reach the occurrence load callback's request and stats callback, and it builds its result from the wrong request fields. The weekly distribution result should reach the caller with the request's settings.

Right now `onResult` fills a value for every `DayOfWeek`, using 0.0f when a day has no entry. It then takes `owner.holder.outer.loader` and assigns it to an `OccurrenceLoadCallback`. But `OccurrenceLoadCallback.loader` is a `WeeklyDistributionLoader2`, so that chain ends at the wrong object and the type does not match. The holder probably keeps its reference to the occurrence callback under `owner`, so I reach it through `owner.holder.owner`. I still need to check that field's name and type in the holder class.

The request is now `WeeklyDistributionLoader2.WeeklyDistributionRequest`. `WeeklyDistributionResult` should be built from that request's `colors`, `aggregation` and `averageOnly`, not from `color` and `period`. Passing `period` in the last position looks like a mismatch with what the constructor expects. The zero-filling for missing days stays as it is.

A test should check three things. The callback stored in `OccurrenceLoadCallback` receives `onSuccess` exactly once. The result carries the request's colors, aggregation and averageOnly flag. Days absent from the map come through as 0.0f.